When a compaction step in the layout pipeline throws a RuntimeException during merge, I only get the exception. It does not tell me what the segment maps or layout edges looked like. I want an opt-in dump of that state, with the original exception still thrown, so I can reproduce and diagnose the failing layouts.

Today the loop over steps in LayoutPipeline calls compaction.merge(graph, vertical, horizontal) bare. Any RuntimeException goes straight up with no hint of the constraint state that caused it. The new port handling in LayoutSession splits a spacing into a finer grid and holds ports exactly one cell apart. That makes tight or conflicting constraints more likely, so I need to see them. I will wrap the merge call in a catch. When the DBG environment variable is set, the catch prints each SegmentMap (vertical and horizontal). For each map it prints the constraint edges with their lengths, the nodes of each segment, and the weighted pairs that target that segment. It then prints every layoutGraph edge with its direction and length, and rethrows the same exception.

I print only inside the catch, rather than logging every pass. Successful runs then stay quiet and the output shows exactly the failing state. The DBG gate matches the existing DBG prints, such as the one that now sits in LayoutSession. Rethrowing keeps the behavior the same with or without the variable. There is little to test beyond checking that the exception still propagates unchanged.